The persistent storage class no longer builds against the current helpers. A file read can now return no text, the cause-message helper takes a differently named argument, and a `when` over `Result` does not cover failures. It should build again, and a missing file's text should load as empty.

Right now the load path passes the result of `readTextAsync()` straight to `parser.serialize`. That read probably returns a nullable string now, so the call no longer type-checks. I could return a failure when it is null. But a file with no readable text is closest in meaning to an empty file, so I pass `data.orEmpty()` and keep reporting success. I still need to confirm that `serialize` gives an empty map for an empty string. The write callback calls `withCauseMessage(causeMessage = ...)`, but the helper's parameter is `extraCauseMessage`, so the named argument is wrong. Renaming it keeps the call readable. The helper is now infix, but the named form still works.

The `when` over the load result has a branch only for success, so it is not exhaustive. Adding `is Result.Failure -> Unit` keeps the current behaviour: a failed load just skips `writeToExternal`. Tests should pin three things. A null read yields `Success` with the empty parse. A failed write carries "Failed to write to external storage" in its cause. A failed load never triggers a write.